The care-home urine-test flow has placeholder face screens that do nothing, so staff cannot register a member's face or pick out a member by scanning a face before the test picture is taken. Separately, the scale's single-element page is empty because the app cannot get the list of measured body-composition items and their explanations. Both screens need working backend calls.

HttpRequest already wraps each backend endpoint as a static method that builds params() and calls post(...) with a request code, listener and tag. For the face flow there is uploadImage, which gives back a key, and there is deleteMember for family members, but nothing lets me bind an uploaded image key to a member's partyId or look a member up by an image key. The scale side has getHealthBodyDataVO for values but no call for the item definitions. So the face-gathering, face-scan and single-elements activities have nothing to call.

I'll add three thin wrappers in the existing style: registMember(partyId, imgKey), findByImg(imgKey) and findBodyBasicsTypeByKey with no arguments. They need matching endpoint constants in HttpInterfaceRequest, which I still have to check or add. findBodyBasicsTypeByKey takes (listener, code, tag), like findAfterSaleRules next to it, while the face calls take (code, listener, tag), like deleteMember. Callers have to follow each order. A face that nobody registered should come back as a failure from findByImg, and the scan screen relies on that. I should still confirm what the server returns before trusting content.partyId. A test should check that the partyId and imgKey parameter names reach the right endpoints.